The generated response adapters for mutation results no longer compile against the model classes. Their `affectedNotifications` list fields are typed differently from what the list adapters read and write. The adapters need to build and serialize these objects again so the app compiles and the `Apply` results still round-trip through JSON.

In `NotificationJobAdapter`, `fromJson` reads `affectedNotifications` with a `ContentWrapperAdapter.obj(true).list()` adapter and passes the non-null result straight into `Apply`. `toJson` hands `value.affectedNotifications` back to the same adapter. The model's declared type for that field no longer matches `List<ContentWrapper>`, probably an `ArrayList` of a looser element type, so neither direction typechecks. The sibling adapters for `Reject`, `Accept`, `Confirm` and the others have the same mismatch and need the same treatment. That includes `ConsultingProfile.eligibleExpertiseAreas` and the nullable `options` list.

Changing the model types would ripple into every consumer. Instead I cast at the adapter boundary: the read list becomes `ArrayList<*>` for the constructor, and the stored value becomes `List<ContentWrapper>` for writing. Only the write cast is unchecked. The read cast holds only if the list adapter actually returns an `ArrayList`, which I believe it does but should still check. A test should parse an `Apply` payload with several `affectedNotifications`, write it back, and compare the JSON.